The sold-items screen in My Page no longer builds against the reworked shared components it depends on: the sort view callbacks, the load-more adapter, the accept-bid sort types and the base fragment's refresh hook. Sibling My Page screens such as bought items and the watch list are being brought in line with the same component changes. The sold-items screen needs the same treatment, so the app compiles again and the screen behaves exactly as before: sorting, closing the sort view, paging and pull-to-refresh all keep working, with no visible change for users.

MyPageSoldItemFragment still uses the old shapes of the shared APIs. It overrides onResponseTypeSelected with a non-null String and a setDefaultTabStyle hook to reset the counter colour when the sort view closes. It registers itself on the adapter with setOnLoadMoreAdapterListener, reads the sort label through a text property on AcceptBidSortView.SortType, and overrides onResumeRefresh to reset paging and call setApiType(API_REFRESH). The companion fragments now use onResponseTypeSelected(String?), assign onLoadMoreAdapterListener as a property and call getText() on the sort type. That suggests the shared contracts were reshaped and this fragment simply trails behind.

I want to follow those contracts, not add adapters or shims in the fragment. So I accept a nullable responseType, which is harmless because the body only resets currentPage, clears soldData and notifies the adapter. I rename the close hook to onSortViewClosed and move the refresh override to onRefresh, keeping its super call. I assign the listener property and call getText(). Keeping the old names as extra overloads would not compile, or would quietly stop being called by the base classes. The method bodies stay as they are.

I still need to check that DMOBaseFragment really calls onRefresh wherever onResumeRefresh used to be called, so a resume still reloads from page 1. I also need to check that the sort view calls onSortViewClosed where setDefaultTabStyle used to be called. Tests should confirm three things. Selecting a sort type resets to page 1 and clears the list. Closing the sort view puts countText back to the default colour. A refresh sets saveCurrentPage and issues the refresh request.